Throughout the app, SharedPreferences files are opened with a bare numeric mode of 0 and not with the named Android constant. Readers have to know or guess that 0 means private mode, and some call sites carry comments like "0 - for private mode" to explain it. We want every call in the Kabbadi fragment and the related fragments and adapters to state the private mode by name. Behaviour must not change: same files, same keys, same values.

In Kabbadi_Fragment, apiMethod, startAttack, newTipsApi and PollApi each open a preferences file ("FragmentName", "startAttackPref", "NewsCricket") with mode 0 and then commit a string. Other classes that read preferences files do the same: Team_detail_footbol, Poll_Fragment, Pdf_Download, News_footbol, PollPlayerAdapterTeam1 and Poll_vote_Adapter. Several of those explain the magic number with a trailing comment. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes readability only. The file names, keys and commit() calls stay the same, so no stored data moves and the readers keep seeing the same values.

I'm replacing the literal and not adding a helper that wraps getSharedPreferences. A helper would touch more code and hide which file each call opens, which is the main thing to keep visible. The explanatory comments about mode 0 become redundant, so I'll drop them. Files that don't yet import android.content.Context need that import added. Kabbadi_Fragment probably already has it, but I still need to check that it compiles. No test can tell the two spellings apart at runtime. The useful test is a round trip: write via apiMethod or PollApi, then read "key" from "FragmentName" and get "Kabbdai" or "PollKabbadi" back, as before.